WidgetFocusListener handles two focus cases that have nothing to do with our widgets or the edit-task screen. Types 2 and 3 cast the target to package-private text-field delegates, c_2 and h_2, from the Material library and call their internals. Nothing in the app constructs the listener with those types, yet the class still depends on library internals that no public API exposes. The listener should cover only the add-widget activity, the EditText array and EditTaskFragment, and its documented contract should say so.

Right now onFocusChange switches on type. Case 0 handles the add-expanded-widget activity, case 1 handles an EditText array and hides the keyboard, and default handles EditTaskFragment. Cases 2 and 3 cast target to c_2 and h_2 from com.google.android.material.textfield. Case 2 calls t(u()). Case 3 sets l to the focus state and calls q(). On losing focus it also calls t(false) and clears m. These are end-icon focus handlers that belong to the library, and as far as I can tell no code creates a WidgetFocusListener with type 2 or 3. I still need to check every constructor call site before relying on that. The only cost of keeping them is imports of, and casts and calls into, package-private classes.

I'll delete both cases and the two imports, and keep the case 1 return so it doesn't fall through into default. I'll park the cut code unchanged in a separate file outside the build rather than throw it away. I'll also narrow the class doc to types 0, 1 and everything else. I won't remap 2 and 3 to an error: after this change they land in default, cast to EditTaskFragment, and throw ClassCastException on a mismatch, which matches the doc's existing statement. A test should check that type 1 still hides the keyboard without falling through to the EditTaskFragment branch.